Upgrading the database from version 89 to 90 fails for anyone who has menu translations for more than one menu entity. The new `menu_translations` table keys rows on translation_id, field_type and language. The migration leaves translation_id empty for every existing row, so translations of different entities collide and the upgrade aborts. The migration should finish and keep each entity's translations distinct, identified as the app expects.

In `Database_AutoMigration_89_90_Impl`, the migration creates `_new_menu_translations` with a composite primary key of `translation_id`, `field_type` and `language`. It then copies only `field_type`, `language` and `value` from the old `menu_translations`, so `translation_id` falls back to its default of ''. Two old rows that differ only by entity, such as the same field and language for two products, become identical keys. The INSERT then hits a constraint violation and the upgrade fails. The existing comment already admits this.

The old table still has `entity_type` and `entity_id`, so I can derive the id in the SELECT as `entity_type || '_' || entity_id`. My understanding is that the menu mapper builds translation ids in this same form. I should confirm that, or lookups after the upgrade won't match the migrated rows. Filling in a real value beats dropping duplicates with INSERT OR IGNORE, which would quietly lose translations. I'll also update the comment.

A test should open a version-89 database containing translations for two entities that share a field_type and language, then run the migration. It should check that the migration succeeds, that the row count is kept, and that each translation_id matches the mapper's format. One thing still needs a look: if either column can be NULL, the `||` concatenation gives NULL and breaks the NOT NULL constraint.